The app bar components file still points at helpers that are being split out or renamed: a multi-purpose content lambda that picks its body from an integer, a generic restart-lambda wrapper, and old names for the clip, box measure-policy and text helpers. Once those are reorganised the file either stops compiling or quietly relies on the wrong shared class. The file should build against the new dedicated classes and keep exactly what it renders today: the title style, the chip, the default toolbar actions, and restarts of the icon-label button. The point is to let the surrounding helpers be cleaned up safely.

Today AppBarComponents leans on several shared helpers. The chip clips its modifier through UiHelpers.clip and measures its box with BoxMeasurePolicy.rememberBoxMeasurePolicy. The label is drawn with Texts.text. When actions are defaulted, the default actions lambda is built from SwitchContent(currentActionItems, contentColor, 1). The icon-label button's restart block is a ComposableLambdaWrapper capturing iconSource, tint, label, onClick and changed. The static text style is built with new D_2(0L, fontSize, fontWeight, fontFamily, 0L, 16777177), where fontWeight is FontWeight.semiBold.

The cause is the wider reorganisation of these helpers. Classes that served several unrelated call sites get their own names, and the measure-policy and text helpers live under new owners: BoxMeasurePolicies and textui.TextComposables. SwitchContent is the clearest case. The trailing 1 is probably a selector that makes one class run one of several bodies. I want a class that only does the toolbar actions, so I use ToolbarActionsContent, which takes just the items and the colour. ComposableLambdaWrapper becomes IconLabelButtonRestart for the same reason. The clip call moves to Y3.e_2.v. That name is unclear, but it is where the clip now lives, and UiHelpers is no longer imported. In the D_2 constructor I add an explicit cast of fontWeight to m1.y_2. The constructor probably declares that parameter type while FontWeight.semiBold is typed differently. I keep the value itself unchanged: still semibold, still 18sp.

I could keep the old shared classes and only touch the imports. But then the integer selector and the generic restart wrapper live on, and any change to their switch tables can silently change what this file draws. Another option is to inline the toolbar actions body here. That would duplicate logic other call sites may still need, so I prefer a small dedicated class with an explicit constructor. I also leave the call shapes alone apart from the owner names. The rememberBoxMeasurePolicy arguments, the 2131821600 string lookup, the 65530 defaults mask and the Dimens.chipTopPadding padding all stay as they are.

There are edge cases in the lambdas. ToolbarActionsContent has to run the body that SwitchContent ran for index 1, not another branch, and it has to keep the item-then-colour order. The selected-versus-unselected colour must still be resolved before the text call, because the chip's colour follows checked. IconLabelButtonRestart must take its five captured values in the same order the wrapper did: iconSource, tint, label, onClick, changed. Otherwise a restart would call the composable with shuffled arguments. Y3.e_2.v must take the modifier first and the shape second, as clip did.

Other files need attention as well. Callers that still construct SwitchContent with other indices, or ComposableLambdaWrapper for other composables, need checking and probably their own dedicated classes. Leftover imports of the old names elsewhere should go. The neighbouring work already removes unused imports and moves pieces out of e_2, such as the metric tile, so the old class names may disappear entirely. Before deleting anything I will search for remaining references.

A test should pin down the rendering. The chip shows the expected string and uses the selected colour when checked and the unselected colour when not. Toolbar actions with defaulted actions show every item from currentActionItems tinted with contentColor. A forced recomposition of the icon-label button keeps its icon, tint, label and click handler. The title style still resolves to 18sp semibold in the picker font family.